The container and layout classes use misleading names. A field called "alignment" actually controls how a container fits its content to size. A constructor argument called "alignment" or "type" is really an id, and a "layout flags" setting actually toggles borders. The names should say what the values do, so the layout code can be read and maintained without guessing. Behaviour must stay exactly the same.

In TableLayout the constructor parameter is named alignment, but it is passed straight to the super constructor. In ContainerWidget that super constructor takes the value as type and hands it on to Widget. It is effectively an identifier. Separately, TableLayout's size computation reads the inherited protected field alignment and tests bit 2 for horizontal sizing and bit 1 for vertical sizing. That field is really a fit mode. ContainerWidget defaults it to 3, switches on it with cases 0, 1 and 2, and LayoutLoader already has a parseFitMode. The name "alignment" also collides with the unrelated alignment argument of addWidget, which is what makes the code confusing.

So I'm renaming the field to fitMode, its setter to setFitMode, and the constructor parameter to id. In TableLayout I only need to update the parameter name and the two bit tests. The bit meanings and the masks stay as they are. Every caller of setAlignment on containers, and every subclass that touches alignment, probably needs updating too. The compiler will flag those. A test should check that TableLayout sizes identically for fit modes 0 through 3 before and after the rename.